The Buy VIP screen in MeBuyVIPActivity can crash when the server reply has no "userVip" object. It can also label a user as VIP when the status is missing or unknown. The screen should still load in these cases, and it should show VIP only when the status clearly says the user is one.

Right now the response handler reads "userVip" with optJSONObject and then calls optInt and optString on the result straight away. If that object is absent, the result is null and those calls throw. The defaults are -1 for userIsvip and "1" for vipEtime. Then showVipStatus checks isVip==0 to decide "not VIP", so every other value, including that -1 default, falls through to the VIP label. That is the wrong direction. An unknown status should never grant the VIP label.

My fix has two parts. When the object is missing, I put an empty JSONObject in its place, so the existing opt defaults apply and refreshVipState still runs. I also change the check so that only isVip==1 counts as VIP. I prefer this to wrapping the block in a null check, because then the rest of the handler keeps its normal flow. A test should cover three replies: one without userVip, one with userIsvip 1 or 0, and one with userIsvip set to some other value. Only the reply with 1 should show the vip_ text.